On the after-sales screen, picking a photo from the gallery sometimes can't be turned into a file path. A null entry then lands in the attached-pictures list and breaks later display or upload. Such picks should be ignored so the list only holds real paths.

In onActivityResult, when requestCode is 1 and the returned intent carries a data Uri, the code passes getPath(this, intent.getData()) straight into mPicPaths. getPath can probably return null for some Uris, such as providers it doesn't recognise or cloud-backed items without a local file. In that case a null string goes into the list, and whatever later reads mPicPaths, for thumbnails, deletion or upload, gets a null path. I'll store the resolved path in a local, and if it is null, return without adding anything.

Returning early also skips whatever runs after the if/else chain in this method, which I still need to check. That should be fine, because nothing changed and there is nothing to refresh. The camera branch and the REQUEST_PIC_DELETE branch stay as they are. A test should feed a gallery result whose Uri resolves to null and check that mPicPaths keeps its size, while a normal Uri still adds one entry.